The play tests work out the mouse button for guessing a node in two separate places. One spot lives inside the guess helper. The other is a standalone helper that can only pick the correct button. The two copies encode the same colored-is-left rule independently, so they can drift apart, and a test that wants to press the wrong button by hand has no way to ask for it. I want one shared way to get the button for a right or wrong guess, used by both the clicking helper and the low-level press tests.

Right now `guess` checks whether the node's `colorType` is `COLORED` and clicks LEFT when that matches `right`, RIGHT otherwise. Further down, a separate `button(UiInGame, int)` repeats the colored check but always returns the correct button. `quickAndSideButtonClicks` uses that helper for its raw `touchDown`/`touchUp` calls. So the mapping from node type to button exists twice. Only `guess` can produce a wrong guess, because it bundles the choice with an actual click through the harness.

I'll pull the mapping out of `guess` into a `button(game, node, right)` that returns the button code, and have `guess` call it. That lets me drop the old two-argument `button` entirely rather than keep it as an overload. An overload would just preserve a second entry point for the same rule. The existing callers in `quickAndSideButtonClicks` become `button(game, node, true)`. That keeps their behaviour identical: for a colored node, `colored == true` gives LEFT, and for an uncolored one it gives RIGHT, exactly as before. Placing it next to `guess` with a short doc comment makes the right/wrong meaning clear. I'm not touching the BACK-button press, since that deliberately isn't a guess button.

Nothing outside this test class changes. Other test files in the project might call the old two-argument `button`, so that still needs a quick search before I delete it. The quick-click test should keep asserting what it does now. The second node gets uncovered while the input handler still reports `DRAGGING`. A later test that presses buttons by hand can then use `right == false` to check a wrong guess without going through `h.click`.